The make-up screen's activity is hard to read and maintain. Locals have vague or misleading names such as temp and rightEyeCenterPosX. Many lines are padded with fully qualified class names, repeated casts the compiler does not need, multiplications by one, raw intent action strings and variables that are declared but never used. The sticker placement helpers are hardest to follow. The class should read cleanly, and names should say what values mean, so the face-placement math can be checked and changed safely. Behaviour must stay exactly the same: no change in placement, navigation or dialogs.

The activity works, but its noise hides its logic. Every sticker category branch in onClick reaches for com.evvemex.supportedclass.Global.goggles, Global.hairThumb and the rest through the full package path. The same file already uses Global.MoreApps unqualified, so the short name resolves here. I can drop the qualifier in the gallery setup and in all the category cases (goggles, hair, crown, necklace, rings, hairband, bindi) without touching which arrays are paired with which thumbnails. That index alignment between stickers and the adapter items is the one thing those branches must keep.

The placement helpers are the real target. getEyebroLocation, getEyeLocation, getBindiLocation, getEarLocation and getNecklaceLocation wrap every list access in a (Landmark) cast. The landmark lists are probably declared with a Landmark element type, so the casts do nothing. I still need to confirm that on the field declarations before removing them. After that I'll check whether the Landmark import is still needed. In getEyeLocation and getBindiLocation, the local called rightEyeCenterPosX averages rightEyeLandmarks.get(0) with leftEyeLandmarks.get(3). That is a point between the two eyes, not the right eye's centre, so I'll call it eyesCenterPosX. getEyebroLocation computes true per-eye centres, so its names stay as they are.

getEarLocation declares x1 and y1 and never reads them, so they go. The "(float) (this.stickerHeight / 3.5f)" and "(float) (this.stickerHeight / 2.5f)" casts in the ear and necklace helpers wrap an expression that is already float, so the cast adds nothing. The "(float) (this.stickerWidth / 2)" forms are different: the division there is integer and the result is then widened. I'll leave them alone, because touching them would change rounding. In the detection loop, faceRects[i] = 1 * ret.getLeft() and its siblings lose the multiplication. In onClick, the local "Exception exception" is never used. The two raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW, which is the same value.

Other edits are plain renames. The ResizeImage local in onCreate becomes resize. The captured package string in the promo dialog becomes packageName, because it is appended to the market URL. The (View) cast on findViewById for view_linepp is redundant. I'm doing the same cast removal and clearer Intent local names in the beauty activity, so the two screens stay consistent.

Most of the edge cases are about arithmetic staying identical. Each placement still mixes int and float division and truncating (int) casts. Changing a cast that alters evaluation order, such as the inner (int) on getPosition().y in the ear and necklace Y values, would shift stickers by a pixel. So I keep every truncating cast and remove only the outer casts that are provably identity. The shared face state, the sourceBitmap/resultBitmap aliasing and the rate-app branching all stay exactly as they are.

A test should pin the placement outputs. If I feed a fixed set of landmark positions into each get*Location helper, it should produce the same stickerWidth, stickerHeight and position fields as before. I'll pay particular attention to getEarLocation and getNecklaceLocation, where casts were trimmed. A smoke check should also confirm three things: the more-apps and rate-app entries still launch a VIEW intent with the same URI, the promo dialog's install button still opens the market page for the promoted package, and each sticker category still shows thumbnails matching the stickers it draws.